The SDK's public entry point and its docs no longer match the names we want users to write. Calling `Splunk.initialize` with named arguments should read `context = AppContext(...)`. The config should read `url = ...`, and likewise `mode` and `flushInterval`. Today the parameter is still `appContext`, and the KDoc samples still show `hecUrl`. Anyone copying the documented example would hit a compile error once the config fields are renamed. Internal logging is also split across inconsistently named helpers. Please align the public naming and the sample code, and consolidate SDK logging under one logger. Logging behaviour must stay the same.

Right now `Splunk.initialize(appContext: AppContext, config: SplunkConfig)` hands the context to `initializeInternal`, whose setup block stores it in `AppContextHolder.appContext`. The class KDoc shows both the Android and the plain `main` examples using `hecUrl = ...`. Every diagnostic in the init path goes through `Logger2.log(...)`, always behind a `LogConfig.isEnabled` check. That covers the duplicate-init error when the `compareAndSet(false, true)` guard fails, the start and success debug lines, and the failure branch that logs `"Splunk 초기화 실패: ${e.message}"`.

The config class is being renamed to `url`, `mode` and `flushInterval`. Once that lands, this file's doc samples describe parameters that no longer exist, so they have to follow. I am also renaming the context parameter to `context` so a fully named call reads consistently. I considered keeping `appContext` as a deprecated overload beside the new one. Kotlin won't allow that, though, because two functions that differ only in parameter names share a signature and clash. So a plain rename it is. Positional callers are unaffected. Callers using `appContext =` by name will need to update, and that is the accepted cost.

For logging, the SDK is settling on a single `Logger` in the util package. It is a small class that writes to Logcat under the "Splunk" tag. ERROR goes to `Log.e` and everything else to `Log.d`. Callers are expected to check `LogConfig.isEnabled` themselves, which this file already does everywhere. So here the change is only the import and the call sites; the arguments and the Korean messages stay exactly as they are. The HTTP client also needs the same swap, and it needs its `LogConfig.enabled` reads changed to `isEnabled` so the whole SDK agrees on one flag name. I should search the project for any remaining `Logger2` or `LogConfig.enabled` references, and for named uses of `hecUrl`, `sendMode`, `batchIntervalMs` or `appContext` in samples and tests.

A test should confirm that `Splunk.initialize(context = ..., config = SplunkConfig(url = ..., token = ..., appId = ...))` compiles and initializes. It should also check that a second call is ignored after the first; the atomic flag flips before any work, so even a failed first attempt blocks retries. A blank `url` should still surface as a validation failure, and with `enableLogging = false` nothing should be written. If it's practical, the test can also assert that errors land under the "Splunk" tag at error level.